In the item detail popup, the race restriction note comes before the item's name whenever the item's race differs from the player's. The name should be the first line of the detail text, followed by any race note, so the item is easy to identify.

Right now buildMessageDetail starts with an empty string. If item.template.race differs from GameState.current().race, it first appends a race note, such as saiyanOnlyNote when race is 2. Only after that does it append the name, prefixed with "|0|1|". The race notes start with "\n|7|1|", so the text opens with a newline and the note, and the name follows. The name is pushed below the note, which reads backwards.

The fix is simply to append the name before the race check. The option loop that follows stays where it is. I'm keeping the StringBuffer style already used here rather than restructuring the method. Because each note carries its own leading newline, it now falls naturally on the line after the name. When the races match, the output is unchanged. A test should build an item whose race differs from the player's and check that the text begins with "|0|1|" and the name, then has the note right after it.